The cast session proxy drops real data when forwarding events across the binder boundary. The session-status transaction always reports an error code of 0, and onSessionStarted never sends its bundle. Remote listeners therefore see no failures and no session extras. Both values should arrive as the caller supplied them.

In CastSessionProxy, the method behind transaction 6 writes the active flag as 1 or 0 and then writes a hard-coded 0 where the error code belongs. Whatever error the caller passes is thrown away. onSessionStarted has the same problem: it writes a typed null instead of the bundle it receives, so the remote side always gets an empty value for transaction 1. The fix is to write the real error and the real bundle, using the same helpers already there, parcel.writeInt and ParcelUtils.writeTyped. The wire layout stays the same, only the values change. The unused nullFlag local probably needs a look as well.

A null bundle should still serialize as the null marker, as it does today, so writeTyped presumably handles null. Other methods in the proxy may blank out their arguments the same way and are worth checking. Tests should read the parcel back and check that a non-zero error code and a non-empty bundle both survive the round trip.